When an SMS arrives while the SMS service is running, the game needs to hear about it: who sent it, what it says, and which game it belongs to. Right now this is not reliably delivered or checked. Incoming messages should reach the Unity side as a received-SMS event carrying the sender number, the message body and the id passed at initialisation. The game depends on this to react to replies.

The existing test only calls StartSMSService and StopSMSService on the plugin and asserts that SMSReceiver ends up disabled. Nothing exercises what happens between those calls, so the receive path is never covered. It is unclear whether SMSReceiver currently reports the sender and the id given to Initialise back to Unity. I am widening this test into an end-to-end check rather than adding a separate one. It initialises PlayRivals.instance() with "rivals" and "Play Rivals", starts the service, asserts the receiver component is enabled, then stops and asserts it is disabled. That keeps the old assertion and adds the missing middle.

For the middle, I send a real android.provider.Telephony.SMS_RECEIVED broadcast instead of calling the receiver directly. That way manifest registration and the enabled-component state both matter. The pdus extra carries a one-element Object array holding a byte array parsed with HexFormat from a fixed SMS-DELIVER PDU, whose comment gives the sender and text, and the format extra is set to "3gpp". I idle the main looper, then expect exactly one Unity message: "PlayRivalsManager.SMSReceived: +31641600986,Hello World!,rivals". SMSReceiver and the PlayRivals initialisation state probably need changes so the id and sender reach that message. HexFormat needs Java 17 in the test setup, which is worth confirming.